Several classes reach straight into the pager's internal callback collection (pageCallbacks.callbacks) to add or remove page-change callbacks. That couples callers to pager internals and skips whatever the pager does itself on registration. Callers should register and unregister page callbacks only through the pager's public API.

In the view-recycling path of ItemAdapter, when a SeatsViewHolder or BaggageViewHolder is let go, the holder's pageCallback is taken off its viewPager by removing it directly from pageCallbacks.callbacks. The same pattern appears when callbacks are added in DotsAttachBehavior, BaseTabLayoutFragment, MessagesAndFlightsViewHolder, BaggageSection and the share dialog. I am switching all of these to the pager's public unregisterOnPageChangeCallback and registerOnPageChangeCallback. Those methods probably also do bookkeeping that direct list edits bypass. Writing to the field directly keeps it from being private and ties every caller to how the collection is stored.

The instanceof branches and local variables stay as they are. Only the call changes, so a null holder matches neither instanceof branch, and a callback that was never registered behaves however the public method handles it, which I still need to check. The share dialog still adds one more listener on every call; that is a separate issue. A test should bind a seats or baggage holder, recycle it, then change the page and confirm the holder's callback no longer fires.